The main dashboard presenter needs to drive the screen through MainView2, but the view contract has no way to close the screen, toggle actions, show badges or counts, or open the destinations in the dashboard menu. The interface must expose these operations so the dashboard works end to end.

MainView2 currently extends BaseView and covers basics such as showDescription and setProgressVisible. It offers nothing for finishing the screen, enabling actions, setting a badge, count label, error text or validity, showing records, or opening each menu destination. The comment I am adding ties the open-methods to the dashboard menu items (PrijavljenMenuListener), the balance toggle and the banner text. Declaring these on the interface keeps the presenter coded against the view contract and not against a concrete activity. That matches how OrderView, DetailsView and PaymentFormView are growing alongside this.

Every implementer of MainView2 now fails to compile until it provides all of them, so the dashboard activity and any test fakes probably need updating. showRecords takes a raw List, so call sites may warn. A test should check that each menu item calls the matching open method and that the balance toggle passes the right flag to setBalanceVisible.